Redeeming a code on the redeem screen should tell the user how many subscription days they received. The success message currently shows a generic reward amount, which does not match what the redemption grants. Users need to see the actual days.

Today the redeem block in SuspendBlock casts owner to RedeemFragment and calls redeemRepository.redeem with the entered code. On success it clears redeeming and codeInput, then formats woo_acct_sub_redeem_ok with reward.amount before marking the fragment as succeeded, rendering and calling onRedeemed. The repository's redemption call and its reward type are changing elsewhere in the project. The reward now probably carries a day count, and the call is redeemCode. So this site has to follow, or it stops compiling and shows the wrong figure.

I only change this call and the format argument. The error branch and the reset of fragment state stay as they are. The string resource probably also needs a look so its placeholder reads as days and not a generic amount. A test should redeem a code that grants a known number of days and check that the message contains that number. It should also check that succeeded is set and codeInput is cleared.